In the profile screen's view setup, the inflated root view sits in a local named `inflate`. That reads like the method call, not the fragment view it holds. Rename it so it says what it is, with no change to behaviour. This is part of a wider tidy-up of unclear local names in fragments.

Right now `onCreateView` in ProfileFragment inflates `R.layout.fragment_profile` into a local called `inflate`. It binds ButterKnife to that view, hides `tlUserProfileTabs`, `vUserProfileRoot` and `viewPager` by setting them `View.INVISIBLE`, then returns the view. Nothing is broken. The only issue is that `inflate` names an action, not a thing, so it reads oddly next to `layoutInflater.inflate`. I'll call it `fragmentView`, since it is the root view the fragment returns. That fits the same cleanup in other fragments, such as `alreadySelected`, `actionView` and `typeIndex`. I keep the parameter names `layoutInflater`, `viewGroup` and `bundle` as they are, so the change stays one local rename.

The local is used only inside this method, in the bind call and the return, so it touches nothing else. A test isn't really needed beyond the fragment still inflating. The bound views should still start hidden, with the pager hidden until its adapter is attached.